Variables that hold database query results carry misleading names across the data layer. In the country config code, one single query row is called coCursor even though it is not a cursor. A list of rows is called arrrayResult, misspelled. The address code calls its row name_map. The database helpers call their rows name and names. Two writeToParcel overrides take a parameter called arg1. This makes the code harder to read and review. I want these renamed to say what they hold, and I want no change in behaviour at all.

In CountryConfig.produceConfig, db.getName returns one RecordMap row, or null when no enabled Country_Tbl row matches the ID. That row is stored as coCursor. The code then builds a CountryConfig into a local co and returns co right away. The name suggests a cursor that needs closing, but Database.getName already closes its cursor and hands back only the first row. The batch loader stores the result of db.getAllNames in arrrayResult. That name is misspelled and tells the reader nothing.

I'm going with "row" for a single record and "rows" for the list. That matches what getName and getAllNames actually return, and it reads the same in every file. I'll also drop the co temporary and return the new CountryConfig directly, since nothing uses it in between. I considered "record" or "countryRow" as well. "row" is shorter, and the Database helpers call their own locals name and names, so renaming those too means the producer and its consumers use the same words. AddressInfo's name_map becomes row for the same reason.

The parameter arg1 in the writeToParcel overrides of AddressInfo and CertificateInfo becomes flags, which names what that int is. Only the name changes: it is still passed to writeParcelable exactly as before. The write order has to keep matching the Parcel constructors, so no statement moves.

There are edge cases to watch. The null branch in produceConfig still returns null. Both fallbacks stay exactly as they are: ISDCODE gives -1 when getString returns null, and NUMERIC_CODE gives -1 when get returns null. In getAllNames, setting i to the cursor count still ends the loop early. The raw RecordMap in the country loop stays as it is. Existing tests should pass unchanged. A round trip on produceConfig for an enabled ID, a disabled ID and a missing ID would confirm that the fields and the null return are the same. A Parcel round trip for AddressInfo and CertificateInfo would confirm that the serialization still matches.